The ModelCheckerTypeAdapterFactory is written against Gson types and methods with one-letter names: x, w, a, f, k, u, p and a_2. It is hard to tell what each call does. It also no longer fits the rest of the api package, which is moving to the standard com.google.gson API, so it should compile against that too. Its behaviour must not change:

- A JSON null still reads as null without validation.
- A model whose checkValid fails is still rejected as a Gson parse error.
- Writing a null model still emits a JSON null.

Today the factory implements an interface named x. Its a(f, a_2) method checks whether the token's raw type is a ValidatableModel and, if so, asks the gson instance for the delegate adapter that comes after this factory. It wraps that delegate in an anonymous adapter of type w. On write, a null value goes to writer.f() and everything else goes to the delegate. On read, the adapter peeks with reader.f(). If the token is b_2.NULL, it consumes it with reader.k() and returns null. Otherwise it reads through the delegate and calls checkValid on the result. A p thrown by the check is rethrown as is, and any other Throwable is wrapped in a u. Judging by the tracing labels ("create", "write", "read") and the sibling CollectionTypeAdapterFactory, which has the same shape, these names map onto TypeAdapterFactory.create, TypeAdapter.write/read, JsonWriter.nullValue, JsonReader.peek/nextNull, JsonToken.NULL, JsonParseException and JsonSyntaxException.

The need is mostly readability and consistency. The RetrofitFactory and the collection factory are being moved to com.google.gson at the same time, and GsonHolder.gson is now typed as Gson. A factory still written against the old single-letter names would not line up with that shared instance. So I am translating each name to its standard counterpart and keeping the logic exactly as it is.

I considered a broader rewrite, for example folding the null handling into nullSafe() or letting the delegate handle nulls. I am not doing that. The comments state two contracts: a NULL token yields null and checkValid is never called, and parse errors from the delegate propagate before checkValid is reached. Keeping the explicit peek/nextNull branch and the explicit null check in write keeps both contracts visible and unchanged. The delegate stays a raw TypeAdapter, as it was a raw w, so the unchecked casts behave the same way.

There is one signature difference to watch. The standard TypeAdapter.write and read declare IOException, so the overrides must declare it too, and java.io.IOException needs importing. This only widens what the compiler sees. IOException from the delegate was already able to escape, because the read body only wraps Throwables thrown by checkValid, not by the delegate. The catch ordering also matters. JsonParseException must stay before Throwable so that a validation failure already expressed as a Gson parse error is not double-wrapped. JsonSyntaxException is itself a JsonParseException, so callers catching the base type still see both cases.

Other places have to move in step. CollectionTypeAdapterFactory gets the same translation. RetrofitFactory now types its shared gson field as Gson and imports JsonParseException from base.api.exceptions.parse instead of base.api.exceptions.local. That means whatever registers these factories, probably on GsonHolder, needs a look to confirm it registers them on a com.google.gson.GsonBuilder. Any other code still referencing the old names will fail to compile and must be updated as well.

A test should pin down the preserved behaviour through a Gson instance with this factory registered:

- Deserialising JSON null into a ValidatableModel type returns null and never calls checkValid.
- A model whose checkValid throws a JsonParseException surfaces that same exception.
- A model whose checkValid throws an unrelated exception surfaces a JsonSyntaxException whose cause is the original.
- A malformed body fails before checkValid runs.
- Serialising a null model writes a JSON null.
- A non-ValidatableModel type gets no adapter from create, which returns null for it.